The drawing screen's storage permission check goes through two small helper wrappers, SelfPermissions and PermissionRequests. These add an extra dependency for something the AndroidX core library already does. I want the storage permission check and request in DrawingActivity to use the standard AndroidX compatibility calls. The behaviour should stay exactly the same: same permission, same request code, same return values.

Right now ensureStoragePermission asks SelfPermissions.check for the WRITE_EXTERNAL_STORAGE status. If that is not PERMISSION_GRANTED, it collects the permission into a list, hands the array to PermissionRequests.request with request code 200, and returns false. Otherwise it returns true. The helpers are probably thin wrappers around ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll check that before I swap them, so nothing like rationale handling gets lost. The activity already extends AppCompatActivity, so the androidx.core classes are on the classpath. I'm only swapping the two calls and the imports. I'm not restructuring the method or adding version checks, so the flow, the list, the request code 200 and the boolean contract stay untouched.

Elsewhere I need to see whether any other class still imports activityhelpers.PermissionRequests or contexthelpers.SelfPermissions. If none do, the helper sources or module dependency can probably be dropped from the build, and the others should be converted the same way. The onRequestPermissionsResult handling for code 200 has to keep working, so I should confirm it still matches. A test should pin down that a denied state triggers a request with exactly WRITE_EXTERNAL_STORAGE and code 200 and returns false. A granted state should return true without requesting anything.